The click and adapter callbacks in the download screens and adapters still use placeholder names such as paramInt, paramLong, localAlbum and localTrack. Nothing says what each value means, so it is easy to mix up an adapter position with an id. Rename these parameters and locals to names that say what they hold, with no change in behaviour, so the click paths are easier to read and check.

In DownloadItemClickListener.onItemClick, paramInt is the clicked row position. It indexes the album's track list and is passed to setPlaylist as the start index. paramLong is the row id, which the method never reads. localAlbum holds the cloned album, or the shown album when the clone comes back null, and localTrack is the track at that position. The logic is fine. The only trouble is that the names say nothing, and that matters most here because the position has to line up with the track list order. So I rename them to position, id, album and track, matching Android's AdapterView.OnItemClickListener names. I leave the control flow, the null fallback for the clone, the local-file check, the 100 ms postDelayed and the stat call as they are.

I'm doing this as a pure rename and not a cleanup. Tidying the raw ArrayList cast or the duplicated album access would mix real changes into a naming pass and make review harder. The sibling listeners and adapters (DownloadedItemClickListener, DownloadedDeleteListener, RankAdapter, GridSlidesAdapter, BannerPageClickListener, PlayerProgressListener) get the same treatment, including the OnSlideClickListener parameter and a Javadoc that named the old parameter. Since parameter names don't affect overrides or callers, no call site changes. Existing behaviour tests should pass untouched. If I add one, it should check that clicking a given position still starts playback at that index.